Submitting an order review from the comment screen sends the user's token, order ID and comment list to the order_comment endpoint over plain HTTP. That request, and its logged URL, should use HTTPS instead, so the review submission travels over an encrypted connection like the other calls should.

Right now MineOrderCommentActivity builds params holding token, order_id and comment_list. It logs the target as an http:// URL and posts to the same http:// address for /index.php/rrg/order/order_comment. The fix is to switch both literals to https://. The log line should change too so it stays honest about where the request goes. I'm keeping the literal inline rather than pulling out a shared base-URL constant. Other screens probably hardcode their URLs the same way, and they still need a look on their own, so this change stays narrow.

The test for submitting a review already checks the stored comment fields. I'll extend it to pin the transport. Among the recorded requests to that path, the ones whose params carry token t9531 must all have https set to true. Collecting into a set and comparing with a set of just true catches any request that went out over plain HTTP. It also fails if there are no matching requests at all.